The class that downloads images over the network is called BitmapLoadTask, but it fetches page tiles and thumbnails for whole pages, so the name misleads readers. Its listener API is also inconsistent: some callers use setListener, others setCallback, and PageLoader already uses addListener. I want the download task to carry a name that matches what it does, with one way to attach a listener, and every caller, including ZoomImageDrawable, updated to match.

ZoomImageDrawable builds a BitmapLoadTask from baseUrl and fileName in two places: once when it is set up, with delayMs at 90, and again in the path that reloads only when active is true. Both places create an ImageLoadCallback2, store the task in loader.request, attach the callback with setListener and queue the task on TaskQueue at priority 90. Three other callers do the same thing with setCallback, and PageLoader already calls addListener. Having three names for one job is the actual problem. Renaming the class to TileDownloadTask without touching these methods would leave that mismatch in place, so I am folding both changes into one pass. I am standardising on addListener because PageLoader already uses it, and because it does not suggest that a later call replaces an earlier listener.

In this file the change stays mechanical. I update the import, the header comment that names the task type, and the two construction sites. The locking on active, the priority of 90 and the delayMs value all stay as they are. Every other caller has to move in the same step or the build breaks: PageView2, BookmarkAdapter, ThumbnailAdapter, ViewTaskRunner (which also reads the static loader), and the listener classes that hold a typed field. I still need to check whether addListener on the task keeps one listener or a list. If it keeps a list, attaching a second callback to the same task would deliver every result twice. A test should confirm that a drawable whose refresh() queues a task gets exactly one callback when the load finishes, and that nothing is stored after destroy().